On the discovery tab, pressing back does nothing when no filter popup is open. The press is swallowed, so the user can't leave the main screen with back. Back should still close an open filter popup. With none open, it should reach the activity as usual.

Right now the onKey listener in NEW_FragmentDiscovery acts only on ACTION_UP. For KEYCODE_BACK it dismisses filterPopup if the popup exists and is showing, then returns true either way. So every back release is consumed while the view has key focus, even when no popup is up, and the activity never sees it. The fix is to fold the popup check into the condition. The listener then returns true only when it actually dismisses a showing popup, and returns false otherwise. I'd rather do this than add special finishing logic in the fragment, because the activity keeps its own back handling. The ACTION_DOWN path still returns false as before.

A test on the main activity should switch to the discovery tab and resume so the view gains focus. It then opens a filter and sends a back down/up pair. The first back should close the popup without finishing the activity, and a second back should finish it.